The Koin definition that builds DrawSaveFactoryImpl is named CompositeServiceDefinition. The name says nothing about what it provides, so readers of ServiceModule cannot tell which implementation backs DrawSaveFactory. It should carry a name that matches the factory it defines.

Right now ServiceModule registers DrawSaveFactory with `single<DrawSaveFactory>(definition = CompositeServiceDefinition)`. That lambda takes a Scope and ParametersHolder and returns a DrawSaveFactoryImpl. Its KDoc already calls it the DrawSaveFactoryImpl definition, depending on DrawResolver, DrawFileProvider and the "io" Scheduler. "Composite service" is a vague name, unclear in intent, and it breaks the pattern its neighbours follow, such as DrawResolverDefinition and PaletteDataDefinition. I am renaming the value to DrawSaveFactoryDefinition and moving it with its KDoc, keeping the same signature and body. The alternative is to leave the name and add a comment, but a comment does not fix the confusion at the call site.

The rename is purely mechanical, so the binding and its dependencies, including the "io"-qualified Scheduler, stay the same. I still need to search the project for any other reference to CompositeServiceDefinition, in test modules or other modules, and update it so everything compiles. A Koin module check test should confirm DrawSaveFactory still resolves to a DrawSaveFactoryImpl.